MainActivity has fallen out of step with the helper classes it depends on. The menu manager now talks about overview tabs rather than quick view tabs. Several listener and helper types have been renamed or removed, including the app bar behavior's separate offset helper. As a result the activity no longer builds.

Separately, the code that restores saved tabs at startup needs a way to tell the activity that startup has finished, so the activity's initialized checks become true at the right moment.

The activity should keep behaving exactly as before: deep links, whitelisted tab handling, the home scroll offset, the backup badge and the see-through window.

Right now MainActivity calls the menu manager by its old vocabulary. It uses openQuickView when a link should open in a side tab, getQuickViewTab when deciding which tab a whitelisted action targets, and quickViewTabs when deciding whether the see-through window can be restored. The menu manager now calls these overview tabs and the previous tab, so I switch those three uses to openTabInOverview, getPreviousTab and overviewTabs. The arguments and surrounding conditions stay as they are. In particular, the see-through helper is still restored only when there is no menu or the tab list is empty.

The listener types have moved too. The wrapper I construct for the URL bar buttons (kind 11) and for suggestion selection (kind 12) is now BookmarkObserver. The static listener list the backup badge registers with now lives on Timestamp. These are straight substitutions: the same holder objects and the same kind bytes go in. The imports for BottomBarRunnable and OffsetHelper go away because nothing in the class should reference them any more.

I also import kotlinx.coroutines.Job. I still need to check where the class uses it before leaving it in.

The one place with real logic to rethink is the home scroll offset. Today the code compares behavior.getOffset() with the target. On a mismatch it grabs behavior.offsetHelper, calls setOffset on it if the helper exists, and otherwise stuffs the value into behavior.pendingOffset. That reaches into the behavior's internals to handle the before-first-layout case by hand.

With the helper type gone, the obvious move is to ask the behavior itself through getTopAndBottomOffset and setTopAndBottomOffset. The task that runs the same computation already uses getTopAndBottomOffset, so the two paths end up consistent. I still need to confirm that setTopAndBottomOffset keeps the value as pending when no layout has happened yet, since that is the edge case the old branch covered explicitly. I'll leave a short comment saying the behavior handles it.

The old early return after setOffset sat at the end of the method anyway, so dropping it changes nothing. I keep the inequality guard so an unchanged offset doesn't trigger a needless update.

For startup, the restore path in MainActivityTask now clears isRestoringTabs and posts follow-up work on bottomBar. The activity needs a public hook that flags itself as initialized once the saved tabs are back on screen, because other code reads isInitialized to decide whether startup is complete. I add onTabsRestored, which only sets that flag. I don't try to fold in the other restore bookkeeping, since the task already owns that.

I still need to verify that the restore code actually calls this hook. I should also check whether anything else previously set isInitialized, so it doesn't flip too early or twice in a way that matters.

Beyond this file, the task class's renamed members (refreshSections, flushPendingState, homeLaidOut, flushRunnable, hasPendingFlush) have to exist on the activity under those names. Whatever replaced IntentHandlingTask needs to receive the same activity, intent and flag.

A test should cover four things. First, setting the home scroll offset before the first layout must still take effect once layout happens. Second, after layout the offset must be applied immediately, and an equal offset must leave the behavior alone. Third, calling onTabsRestored must make isInitialized true. Fourth, the see-through window must be restored only when no overview tabs remain. A quick check that a deep link still opens through the overview path, and that the whitelisted-tab check still consults the previous tab's URL, would round it out.